When two news notifications arrive, tapping either one opens the same item, the one from the latest notification, because the earlier notification's details are replaced. Each notification should open the item it announces, with its own id, title, subtitle and image.

Right now every notification in MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so all notifications for an activity share one PendingIntent, and the newest extras overwrite the older ones. The bare Integer.parseInt(nid) just before notify has no effect apart from throwing on a non-integer nid. I'll use Integer.parseInt(nid) as the request code, so each item keeps its own PendingIntent, and drop the stray parse. A non-integer nid still throws, now a little earlier. The video path uses CLEAR_TOP and SINGLE_TOP, so an existing Video_detail receives the intent through onNewIntent. That activity has to re-read the intent and show the new video, which means moving its setup out of onCreate.

In the existing two-notification test, only the "Semi" intent's id, title, subtitle and image are checked. With the old code that check is the only one that passes, because both intents carry the newest extras. The test should assert both: "8|Semi|Fri|" for Semi and "7|Final|Sat|" for Final, each with the image. A ScreensTest case should also check that a new intent to Video_detail loads the new video and marks it seen.